The project task table has fallen out of step with the task model and the interval type it relies on. Task time values are no longer boxed objects. The "billable/billed" figures have become "uninvoiced/invoiced". An interval is now defined by a start and an end date rather than a start plus a length. As a result, the table model no longer builds. The table and its footer should show exactly what they show today: the progress percentage, the time columns, the invoiced and uninvoiced quantities and totals, and the summed footers. Users should see no difference.

Today this table model reads task times through boxed getters and unwraps each one with longValue(). That happens for elapsed and estimated time in the progress cell, for the five Interval cells, and in every time footer sum. Billing figures come from getBillableTime, getBilledTime, getBillableQuantity, getBilledQuantity, getBillableTotal and getBilledTotal. Each Interval is built from a start date and a length in milliseconds: the seconds value times 1000, so 90 s becomes 90000.

The task API has moved on. The time getters now hand back primitive values, so longValue() has nothing to act on. The billing accessors are now named for invoicing: getUninvoicedTime, getInvoicedTime, getUninvoicedQuantity, getInvoicedQuantity, getUninvoicedTotal and getInvoicedTotal. "Billable" maps to "uninvoiced" and "billed" to "invoiced". The project table model makes the same mapping, so I keep it consistent here. Interval now takes two dates instead of a start and a duration. The project table model is being adapted the same way, with its cached per-project total maps now keyed by UUID.

Dropping the unboxing is mechanical. The double and long accumulators in the progress and footer methods take the primitive returns directly. For the intervals I could compute a duration and look for another way to build an Interval from it. The simplest thing that keeps the meaning intact is to compute the end date as startDate.getTime() plus the seconds value times 1000. Then each interval still spans exactly the task's recorded time from the start date. I write the multiplier as 1000L so the arithmetic is done in long. That matters if any getter returns an int; with a long return it is harmless. Large second counts must not wrap before being added to the epoch millis.

The cell labelled billableTimeInterval has to keep using the uninvoiced time, and billedTimeInterval the invoiced time. The same goes for the quantity and total columns and the billable and billed footer MoneyBags. I keep the local variable names as they are. Only the source of the values changes, so column meaning and column order stay the same.

On edge cases, the progress ratio is still guarded by estimatedTime != 0.0. A task without an estimate still yields a null progress and shows "---" rather than an infinite ratio, and the footer progress keeps its own check. With primitives, a missing time probably arrives as zero rather than null. That means longValue() can no longer throw on a null Long, though I should confirm how Task treats unset times. The startDate used for the intervals is computed as before, and I leave the decision about where it comes from untouched. This file is not the only one to update. The task panel's filters, the repository listener's column ids and the recent-tasks menu are being updated alongside it, and other callers of the renamed Task methods and the old Interval constructor will still need a look.

A test should check a few things. A task with 5400 s elapsed against 3600 s estimated should show progress 1.5. A task with no estimate should show null progress. Each Interval should end exactly the task's seconds times 1000 ms after its start, including a value big enough to overflow int milliseconds. The billable and billed columns and footers should sum the uninvoiced and invoiced figures respectively, across several tasks.